An AdminBoardCreateForm made with builder() comes out with postTypes, viewAuthTypes, createAuthTypes and commentAuthTypes set to null and useFeedback set to false. The no-args constructor gives empty lists and true. Builder-made forms should get the same defaults, so callers stop hitting nulls or losing feedback without knowing it.

Right now the field initializers on AdminBoardCreateForm only run through the no-args constructor. Lombok's builder skips them, and its own doc comment admits this. So a form built with builder() holds null lists and a primitive useFeedback of false. Any code that loops over postTypes or the auth type lists probably risks a NullPointerException, and feedback gets turned off without anyone asking. I could add null checks wherever the form is read, or write the builder method myself. Marking each defaulted field with @Builder.Default is simpler and keeps the default value next to the field, which matches the initializers the class already has.

BoardCreateForm has the same problem, including a wrapper Boolean useFeedback that can be null, so I'll annotate its defaulted fields too. Those are articleTypes, useFeedback, useAnonymous and the three auth lists. Once that's done, the comments warning about the builder are wrong and should go. Fields with no initializer, like topics and tags, still default to null, and that's expected. A test should build each form with an empty builder and assert it has empty lists and true flags, then check that explicitly set values still win over the defaults. I still need to check whether the no-args constructor keeps its initialized values once the annotation is in place.